When the favorite mutation endpoint answers 204 No Content with an empty body, the request comes back as a failure, even though the server accepted the change. A 204 with no body should count as success with no payload, so callers stop seeing false errors.

Today, for a 200 or 204, the code first asks whether FavoriteMutationResponse::class equals Unit::class, and only then checks HttpClientUtil.isEmptyResponse. That comparison looks like a leftover from a generic template. FavoriteMutationResponse is a concrete type, so it can never equal Unit, and the empty-body shortcut never runs. Every 200 and 204 therefore goes through runCatching on response.body<Response<FavoriteMutationResponse?>>(). An empty 204 body cannot be parsed, so the Result fails.

I will key the shortcut on the real signal instead: the status is HttpStatusCode.NoContent and the body is empty. In that case I return Result.success(null). The payload is already nullable, so null fits where the Unit cast used to be.

I am keeping the fix narrow on purpose. A 200 with an empty body still goes to the parser and fails, which is probably right for an endpoint that promises JSON on 200. A 204 that does carry a body still gets parsed as before.

Tests should pin three cases. An empty 204 gives success with null. A 200 with a valid body still parses. A 200 with an empty body still fails.